After a panel connection is closed and the panel is connected again, the old connection can still get a late message from the cloud. That message is handled as if the connection were live, which can disturb the new connection. The late message should leave the new connection untouched. The one exception is an access-denied answer, which should still be reported.

Today the message handler in HomeControl goes straight into its normal processing. It builds the cordova websocket uuid from connectionCounter, answers one-character messages, and so on. It never checks whether this connection was ended by disconnect(). When disconnect() has run, webSocket is null, but a late answer from the relay still reaches onMessage. The handler then works through the stages as though the connection were alive. It may send replies and fire state changes, and these probably land on whatever connection opened since.

My plan is to check before the one-character answer, under the object's lock, whether webSocket is null, and to return early if it is. An ended connection then sends nothing and closes nothing. The one thing it must still pass on is a message starting with "<e>a". The relay sends that with the panel's refusal that ended the connection, so I map it to notifyState(ConnectionEvent.errorAccessDenied). The test should reconnect the panel and then feed the closed instance a late "<e>w:…" message. It should check that the new connection still gets its user info and arms, even after the old socket's onClose.